On the third-party invoice screen, pressing back runs the screen's own back handling, which either goes back in the page or closes it, and then the default back handling runs as well. The back key should be handled once. Also, opening the import help page when the provider has no help URL puts the literal text "null" into the link. It should use an empty value instead.

In onKeyDown, the back-key branch either navigates back within the screen or calls finish(). Control then falls through to super.onKeyDown, and the comment there says this runs for every key, back included. So the system back handling fires on top of our own. That can mean a second finish or a double navigation. The fix is to return true once the back branch has done its work, so only other keys reach super. I'm not moving the whole back behaviour into onBackPressed, because the screen's existing logic already lives here and a small early return keeps it intact. The comment must change to match.

In the help-URL code, HelpUrl + "" turns a null into the string "null", which then gets URL-encoded into the TargetUrl placeholder. Using ?: "" gives an empty target instead. Tests should check that one back press triggers exactly one navigation or finish, and that a null HelpUrl yields no "null" in the final URL.